Flattening grouped diary list items into single diary entries is reached through a static-style utility holder, `FitnessExtensionsUtils.flattenDiaryDayItems(list)`, which reads awkwardly at call sites. Callers should be able to flatten a list of diary items by calling it directly on the list, Kotlin-style, so the code reads more naturally.

At the moment `ActivityStatisticsView.setActivityStatistics` passes `diaryItems` to `FitnessExtensionsUtils.flattenDiaryDayItems` and then filters the flat result on `isDone`. `TrainingDetailsPresenter` uses the same helper in several places: in `deleteAllSelectedItems`, in `listOfDiaryItems`, in the points and duration totals, and in `onModifyModeMove`. What I want is an extension on `List<ListItem>` in the same `velrato.android.ui.activity.extensions` package, so each call site becomes `list.flattenDiaryDayItems()`, with one import of the top-level function replacing the import of the holder object. I'd rather not keep the holder and add a thin extension that delegates to it, because two entry points for the same flattening would drift apart.

The flattening logic itself has to stay exactly as it is, including how linked groups expand into their activities, since move counts and points totals depend on that. Every caller has to switch over, probably including some in other files. While in the presenter I'll also replace the unclear `Dispatchers.c` with `Dispatchers.IO`. A test should pin down that grouped and ungrouped items flatten to the same output as before.